When a tic-tac-toe game ends, whether against another player or against the computer, the result popup appears but no badges are awarded. Players should get any badges the finished game earns, and see one that was just unlocked, so their achievements are recognized.

Right now the multiplayer activity's result-popup routine hides the popup container by making it INVISIBLE. It then posts a DelayedAction 200 ms later on the popup root to show it. Nothing in this flow touches the badges module, so finishing a game never unlocks a badge. The computer game activity's equivalent routine has the same gap, so I'll wire the same hook into both.

The badges side offers BadgeListActivity.unlockBadgesAndReveal, which I'll call right after the popup is scheduled. It probably suspends, so I'll launch it in lifecycleScope. That ties the work to the activity, and it is cancelled if the player leaves. Blocking the main thread or using a global scope would not give that. A test should check that a game end triggers exactly one unlock call. It should also check that the popup's delayed reveal still runs, and that closing the activity quickly doesn't crash. Whether the reveal UI clashes with the result popup still needs a look.